The pipeline test's check that a cancelled request produces no reply is unreliable. After the previous reply is delivered, the logic center can clear the cancel mark we just set for the same listener. The check should prove cancellation itself, independent of that cleanup timing.

Right now the test builds request 4 with the same `listener` that received the previous reply, then calls `RequestCancel.addCancelRequest(4, listener)`. The comment I'm adding records why that's fragile: once LogicCenter finishes delivering a reply, it removes the cancel record for that listener. If that cleanup runs after our `addCancelRequest`, it erases the mark. Then `request_` may go through and put a reply into `replies`, so the `waitFor` on `isCancelRequest` passes at once and the size-zero assertion fails for timing reasons, not because cancellation is broken.

I considered waiting for the cleanup first or changing LogicCenter, but the test has no hook for the former. The latter alters behaviour the rest of the app probably relies on. A separate `ReceiveDataListener` that also appends to `replies` sidesteps the collision, and any leaked reply still shows up in the count. The test should still pin down that the cancelled request yields no reply and that its cancel record is cleared afterwards.